Several composables fail to compile. Local variables that receive the result of `ColumnKt.columnMeasurePolicy` (and, elsewhere, the row and box equivalents) are declared with a type that doesn't fit what the call returns. These declarations should compile, so the layouts build again without changing how they behave.

In the AnimatedVisibility content lambda, the `invoke(VisibilityScope, Composer, int)` method stores the result of `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` in a local typed `ColumnMeasurePolicy`. The code after it only needs a layout measure policy, so the concrete class name is doing no work. It is also probably not a type this code can declare: either the class isn't visible or it isn't what the call returns. The same pattern appears across the related files, with `RowMeasurePolicy`, `BoxMeasurePolicy` and an unclear `Particle` type.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import to this file. I prefer this to importing the specific policy classes, because the public interface is the stable contract and covers every column, row and box call site the same way. The call arguments stay the same, so layout behaviour should not change. Other files with the same declarations need the same edit, plus the import wherever it is missing. The check that matters is that the module compiles and that the AnimatedVisibility column still lays out its children top-start as before.